The MyFitnessPal integration lives behind a helper whose name, DeviceHelper, says nothing about MyFitnessPal. It reads like a general device utility, while the Strava integration next to it already has a name that says what it is. Anyone reading the MyFitnessPal settings screen, the share screen, the setup share flow, the stopwatch menu or the analytics code has to already know that "device helper" means the MyFitnessPal connection. Please give the MyFitnessPal helper a clear, service-specific name that matches the Strava one, and make every caller use it. Behaviour must not change at all.

Today the MyFitnessPal settings screen goes through DeviceHelper for everything. It checks hasCredentials to decide whether menu entry 0 (connect) or 1 (disconnect) is present. It reads getSendState to fill the detail text from doneSendOptions. It uses isEnabled and saveEnabled for the send switch. It calls connect and disconnect from the confirmation dialogs, saveSendState from the picker, resetSync from the reset confirmation, and canUpload for the section footer text. It also forwards onActivityResult to DeviceHelper so the connect flow can finish. None of this logic is wrong. The problem is the name alone: beside StravaLink, "DeviceHelper" hides which service it talks to, and a reader could easily assume it deals with sensors or hardware.

I'm going to rename the class to MyFitnessPalLink, which mirrors StravaLink, and switch every call site to the new name. I considered keeping DeviceHelper as a thin forwarding shim, or adding the new class and deprecating the old one. Both leave two names for one concept, and the confusion would simply move somewhere else. These are static calls inside the app rather than a public API, so one clean rename is cheaper. The compiler will flag any caller I miss.

The change must be purely mechanical. Every method keeps its name and signature. In this file the branching stays exactly as it is: hasCredentials still picks id 0 or 1, the switch still calls refreshMenu after saving, the connect dialog still acts on index 0, the disconnect dialog on index 1, and the reset path still reloads the table without rebuilding the menu. One comment in onActivityResult mentions DeviceHelper.connect by name. I'll update it so it doesn't point readers at a class that no longer exists.

Other callers need the same change. SetupShareFragment uses isAllowed, hasCredentials, connect, disconnect and onActivityResult. ShareActivity uses getSendState, canUpload, isAllowed, uploadActivity and the hasMapLink, hasGpxLink, hasTcxLink, hasFitLink and hasCsvLink checks. MyFitnessPalConnector uses canUpload for isExperimental, AnalyticsTracker uses hasCredentials, and StopwatchMenuActivity uses isAllowed, hasCredentials and isAutoUpload. The helper's own source file has to be renamed along with its class declaration. I still need to search the project for any remaining DeviceHelper references, including string mentions in comments, log tags and reflection, and for anything else that might be called DeviceHelper and is unrelated. I probably shouldn't assume the name is used only here.

One edge case worth checking is stored state. If the helper keys its preferences or credentials off its class name, renaming it could orphan existing settings. I expect it uses fixed string keys, but I'll confirm that in the helper before moving it. The same check applies to any log tag derived from the class name, which would just change cosmetically.

For verification, a clean build is the main guard, since any missed reference fails to compile. Beyond that, a test or manual pass should confirm a few things. With stored credentials the settings menu shows the disconnect entry, and without them the connect entry. The send-state detail text and the picker's initial value match the saved ConsentLevel. Toggling the send switch persists the value. onActivityResult still reaches the connect flow from both the settings screen and the setup share flow. On the share side, the MFP option appears under the same Prompt and Always conditions as before.